The example start-up program runs the FML side and the SpaceCore side of the mods, but does nothing for the LiteLoader side. So the Gammabright LiteLoader mod is never exercised there. It should be loaded the way LiteLoader loads it: settings read from the JSON file named in its options annotation (or defaults when the file is missing), written back whole, then initialised and ticked. After the toggle key is pressed, the program should print the resulting gamma. That gives a quick, visible check that the mod starts up and toggles brightness outside the real game.

Today the main method in Main registers and reports the FML and SpaceCore mods. It ends after printing the SorrowfulPenguin item IDs and names, and the LiteLoader host's part is missing. The Gammabright mod's test already shows the sequence LiteLoader follows. It deserialises the mod with a Gson that has excludeFieldsWithoutExposeAnnotation, calls init, ticks once outside the game, then ticks in game after a key press. I want the same sequence here against the real config directory, CONFIG.

For the file name I use the filename() from the ExposableOptions annotation on LiteModGammabright, not a hard-coded name, so this program follows the mod if it changes. When the file exists, I read it as UTF-8 and deserialise it. When it doesn't, I fall back to new LiteModGammabright(). Either way, I write the pretty-printed JSON back whole. That mimics LiteLoader saving the exposed fields, so the file is created on the first run and filled with defaults. Only @Expose fields round-trip, which matches the builder the test uses. One edge case: the file write needs CONFIG to exist as a directory; earlier code in the method probably guarantees that, but it still needs a look. A file containing an empty object yields an instance whose non-exposed fields are set by the constructor rather than left at Java defaults. The test relies on this too, and init probably clamps or fills things in.

Next come init(CONFIG), a tick with inGame false, a simulated press via ats.press(Keyboard.KEY_G), and a tick with inGame true. Then I print atv.w().u.ak, the gamma. I need imports for Gson, GsonBuilder, ExposableOptions, Files, StandardCharsets, Keyboard, ats and atv. I don't release the key, since the program ends right after. The unit tests already pin down the behaviour itself: that the toggle gives 15 and a second press restores the user's value.